Opening an ad from the channel screen does not leave the activity in a consistent state. Some ad paths flag the activity under different names, and the ViewModel's playChannel path flags nothing. Leaving for the ad can therefore wrongly trigger picture-in-picture, or the inline player is not restored on return. Every ad launch should behave the same way.

Today this action reads its "should launch" flag from a ValueHolder and, when the context is a MainActivity, sets isOpeningAd and pendingAdReturn before recording and opening the ad. The sibling click actions set other pairs: adLaunched with awaitingAdReturn, and adLaunched with returningFromAd. playChannel in ChannelViewModel opens the ad without touching the activity at all. MainActivity's leave and resume handling can honour only one pair, so some of these paths probably miss it. I will give every path the same two flags, skipPipOnLeave and pendingInlineRestore, and keep setting them before setLastLaunchedAd, onAdLaunched and the view intent. That way the activity is already marked when it pauses. A non-MainActivity context keeps skipping the flags and still opens the link. I am also switching the holder type to Compose's MutableState here and in the sibling actions.

MainActivity has to declare both fields and read them on leave and on return. The old field names then need to be gone everywhere. A test should launch an ad from each entry point, including playChannel. It should check that the activity does not enter picture-in-picture and that inline playback comes back. It should also check that the cleared flag stops a second invocation from opening the ad again.